In the match-flip screen, the value passed into onPageChanged and bindPageView is named as if it were a group identifier (groupids, groupId), but it is really a colour. Its first entry is painted as the background of the remote and local video views and used as their black-screen colour. The misleading name makes the code hard to read and invites someone to pass a real group id, which would paint nonsense colours. Please rename the parameters and locals so they say what the value is, with no change in behaviour.

Today onPageChanged takes an int array named groupids, reads groupids[0] into a local called groupId, and passes it to bindPageView. It also passes it to setBlackScreenColor on both the local_video_view renderer in footerView and the remote_video_view renderer in headerView. bindPageView, in turn, calls setBackgroundColor with that same value on both views. The comment above the read already says the first value "is applied as a colour to both renderers", so the only use of this int anywhere in the method is as a colour. The names are simply wrong, and that is the whole problem.

I could leave the names and add comments, but that keeps the trap in place for the next reader. Introducing a wrapper type for the colour would be heavier than the problem calls for. A plain rename is enough: colors for the array, backgroundColor for the single value in both methods, plus an update to the comment that mentions groupids. Both methods are overrides of MatchFlipActivity, and since Java parameter names are not part of the signature, the overrides still match. The base class's declarations and any subclasses or callers still deserve a look so their naming agrees, but they do not need to change to compile. The requirement that the array holds at least one value stays as it is. An empty array would still throw when colors[0] is read, just as it does now.

Behaviour does not change. Any check only needs to confirm that after a page change, both video views get the first array element as their background colour and as their black-screen colour. Existing tests of that path, if there are any, should pass unchanged.